The tabbed Swing view panel still depends on the old utility layer for its load-completion listener, worker type and parameter lookup, and on the old view constants interface. The rest of the viewer is moving off those types onto shared replacements, so this panel has to move with it. Otherwise it no longer fits the loading display it delegates to, and callers of its add-file method end up with two incompatible listener types. Behaviour must not change. A new tab still attaches the current position listener when loading finishes and then notifies the caller. The "dxf.tabbed.always_3d" setting keeps its default of false.

Right now TabbedViewPanelSwing implements ViewConstants. It reads its static alwaysUse3DSetting once per class load through Utility.getBooleanParameter("dxf.tabbed.always_3d", false). Its addDxfFile takes a KnockOffListener. When no tab is reused, or none is selected, it creates a new tab and wraps the caller's listener in an anonymous KnockOffListener. That wrapper's knockedOff(Worker) adds the modelPositionListener current at that moment to addedTab, if there is one, and then forwards to listener.knockedOff(worker). A reused tab gets the caller's listener unchanged.

The shared replacements take the place of these types. Callback replaces KnockOffListener, with call(Worker) in place of knockedOff. Config replaces Utility, with getBoolean in place of getBooleanParameter. A new Worker replaces the old one, and DrawingDefaults replaces ViewConstants. MultiFileModelDisplay, the type behind each tab, is switching its own addDxfFile and ModelLoadWorker to Callback at the same time. So this panel cannot stay on the old listener type; the listener it hands down would no longer type-check. I could keep an adapter that turns a KnockOffListener into a Callback. That would leave two listener types in the public API and a layer of indirection for no gain, so I'm swapping the types in place and renaming the overridden method. TabbedMultiCombinedPanelSwing passes an anonymous listener into this addDxfFile, and it has to implement Callback.call as well. The other callers of addDxfFile and any other implementers of ViewConstants still need a look, to be sure each one has moved.

The things to keep exact are small but easy to get wrong. The parameter key stays "dxf.tabbed.always_3d" and the default stays false, matching the ALWAYS_3D constant in MultiFileModelDisplay. The wrapper has to keep its order: attach the position listener first, then call the caller. It must read modelPositionListener when the call fires, not when the wrapper is built, because the listener may be replaced while loading runs. The null check on modelPositionListener stays. The reused-tab path must still skip the wrapper completely. I'm also assuming DrawingDefaults offers the same constants this class relied on from ViewConstants; that needs checking before the build passes.

A test should load into a new tab and set a position listener while the load is running. It should then assert that this listener is attached before the caller's call(Worker) fires, and that the caller receives the same Worker. A second case should reuse a selected tab and confirm the caller is invoked directly, with no listener attached. A third should confirm that alwaysUse3DSetting is false when the parameter is unset and true when it is set.